The analytics wrapper exposes its measurement handle under the unreadable name soI9peu5hbdZVC3IC0so1tfTk5OmQ. That makes the settings coroutine and its test hard to read and review. It should be reachable under a clear, descriptive name, with collection toggling and data reset behaving exactly as before.

In SettingsCoroutine, the collection-toggle path takes the FirebaseAnalytics instance from CrashReportingSettings. It reads its measurement object through the field soI9peu5hbdZVC3IC0so1tfTk5OmQ and enqueues a SetCollectionEnabledTask with the flag. When collection is turned off, the coroutine takes that same field again and enqueues a ResetDataTask. It then removes the stored CRASHLYTICS_USER_ID from preferences. The meaning of the field is unclear from its name alone, and every reader has to work out that it is the measurement handle. I want to rename it to measurement on the analytics class. I am choosing a plain rename over a getter alias because an alias would keep the unreadable name alive beside the new one.

The rename has to land in the analytics class itself. Every other reference to the old name, including the assertion in SettingsCoroutineTest that checks isCollectionEnabled after turning collection off, needs updating too. I still need to search the rest of the project for remaining uses. Behaviour must not shift. The existing test should keep pinning that collection ends up disabled, the app instance id changes, and the user id key is gone after the coroutine runs with false.